The academy note screen's "next assignment" menu is not working. Tapping it should open the circuit-training feedback, move to the next note, or close the note on the last assignment. The action class doesn't build against the view model, and the activity never wires up the menu. Students need a reliable way to move on from a note.

MenuNextAssignmentAction reads classId, classTitle and lessonTitle through `.value`, as if they were LiveData. It also calls getStudentAssignment(). In the view model, however, these are private lazy properties read from savedStateHandle as plain nullable String and Int, and the activity already reads viewModel.studentAssignment directly. I'm making the three properties public in the view model and reading them as plain values. I'm using studentAssignment in place of the getter for the circuit-training feedback intent, while the next AcademyNoteActivity gets nextAssignmentState.assignment. This is simpler than wrapping them in LiveData, because they never change after the screen opens.

The when over NextAssignmentState also has to be exhaustive. There is a None case, so I'm giving it an explicit no-op with a comment, since the menu is hidden in that state anyway. In the activity, I observe nextAssignmentState with NextAssignmentStateCallback and hook binding.menuNext through throttleSingleClick so repeated taps don't start duplicate activities. A test should check that each state leads to the right action: feedback started, next note started then the finish broadcast sent, and finish() on Last.